The two OffersUtil helpers that build promotional price text call BidiFormatter through an odd, mangled method name, unicodeWrap$ar$ds$ad36f949_0, rather than the public unicodeWrap(String, TextDirectionHeuristicCompat) method. The strikethrough-price description and its spannable variant should reach the BidiFormatter wrapping through its normal public method. That keeps the helpers compiling against the standard BidiFormatter and readable to maintainers. The wrapped output and the way it is inserted into the offer description should stay exactly as it is.

Both OffersUtil methods get a BidiFormatter for the current locale direction from AndroidUtil.isLocaleRtl() and wrap two strings with TextDirectionHeuristicsCompat.LOCALE: the content (the price) and strikethroughPrice. The wrapping is so a price with its own direction does not reorder the surrounding description. The first method then replaces every occurrence of content in offerDescription with the promotional_price format, passing the wrapped content and then the wrapped struck price. The second finds content with indexOf. The trouble is only the call name: unicodeWrap$ar$ds$ad36f949_0. Its origin is unclear, and it probably does not exist on the standard BidiFormatter.

The fix is to call instance.unicodeWrap(content, TextDirectionHeuristicsCompat.LOCALE) and the same for strikethroughPrice, in both methods. That public two-argument overload takes a string and a direction heuristic, which matches the arguments already passed, so nothing else in these methods moves. I am not adding a local helper that wraps with LOCALE: there are only four call sites, and the public API says what it does. The getInstance choice, the format arguments and the replace/indexOf logic stay untouched. The existing precondition also stays as it is: if content is missing from offerDescription, indexOf returns -1 and the later insert throws.

Other callers of the mangled name elsewhere in the project still need a look. A test should pin down two things. In an RTL locale, the returned description contains content and strikethroughPrice wrapped in the locale's direction marks. The strikethrough span in the SpannableString still covers the struck price.